The tag utility class `TagViewBuilder` is badly named. It does more than build views: it also defines the tag click listener interfaces that many fragments, activities, adapters and holders implement. It should be renamed `TagHelper` everywhere it is used. Every screen that handles tag clicks should keep compiling and behaving the same.

The class `TagViewBuilder` takes a `Context`. It adds tag chips into a `FlexboxLayout` through methods like `addObviLinTags`, and it nests the interfaces `TagClickListener` and `ObviLinTagClickListener`. In this fragment, `ActivityDetailFragment` implements `TagViewBuilder.TagClickListener`. The class is also imported and referenced in `ScheduleFragment`, `CourseEnrollFragment`, both `CourseEnrollAdapter` classes, `ObviLinArticleDetailActivity` and `ObviLinDetailHolder`. I am renaming the class to `TagHelper`, so every import and every qualified reference has to move to the new name at once. Otherwise the build breaks.

I am not keeping a typealias under the old name. That would leave two names for the same thing. In the class I am also adding `TagListener`, `TagContentClickListener` and `FilterListener`, which extend the existing interfaces, because callers refer to the listener under those names too. Method bodies and signatures stay as they are. The other files that depend on this class still need a look for leftover `TagViewBuilder` references. A compile of the whole project plus a tag-click smoke test covers it.